When a registered webinar has no join URL, the webinar panel refreshes again and again and never signals that it is ready, so anything waiting on it hangs. The panel should try one hard refresh, then finish loading even if the join URL is still missing.

In the subscribe callback, once `webinar` is non-null the panel sets the details and switches to PANEL_REGISTERED. If `joinUrl` is null it calls `refresh(true)` and returns early, which skips the `onReady` path further down. Nothing checks whether this pass came from a hard refresh already. If the backend keeps returning a registered webinar with no join URL, every pass triggers another `refresh(true)`. That loops for good, and `onReady` never fires.

The smallest fix is to use the `hardRefresh` value already in scope in this callback. I only do the refresh-and-return when `joinUrl` is null and the current pass was not a hard refresh. The second pass then falls through and fires `onReady` with or without a join URL. That caps it at one retry, with no counter to keep. I'll update the comment to match, since it currently says `onReady` fires only with a join URL. I should still check how `hardRefresh` is set and reset, to be sure it really reflects `refresh(true)`. A test should stub a registered webinar with no join URL. It should assert that `refresh(true)` happens exactly once and that `onReady` is then called. A second test should check that a webinar that already has a join URL does not trigger a hard refresh.